After the host activity is destroyed, the SDK still keeps a reference to the app context in FenberixMobConstants.mContext. Calling init again also registers a second install receiver, and the SDK then loses track of the first one. Teardown should leave no leaked context and no lingering or duplicated package-change receivers, so the SDK can be initialised again cleanly.

Right now registerInstallReceiver builds a new InstallReceiver every time it is called and overwrites the static field. If init runs twice, the first receiver stays registered and nothing can reach it to unregister it. In the destroy path we unregister installReceiver when it is non-null but never clear the field. A later registration would then see stale state, and with a guard in place it would wrongly return early. The same path nulls appContext but leaves FenberixMobConstants.mContext holding the context.

The fix has three parts. Registration returns early if a receiver already exists. Destroy nulls the field after unregistering. Destroy also clears the constants' context. These belong together, because the early return is only correct if destroy resets the field. Other files probably also need to clear the current dialog and the activity that ActivityUtils tracks. The test resets installReceiver by reflection before each test so that state does not leak between tests. After destroy it checks that no receiver matches PACKAGE_ADDED, that the dialog we showed is no longer showing, that currentDialog is null, and that ActivityUtils.getCurrentActivity() returns null.